The report presenter, like other presenters, uses RxJava and Retrofit through short, unclear names such as r.n, .w, .r, .f, .u, i.c.d0.a.b() and execute().a(). That makes the mistake-report flow hard to read, review and maintain. The calls should use the readable, standard RxJava and Retrofit API names, matching the other presenters, while the behaviour stays exactly the same.

Right now ReportPresenter shows loading, then builds a Single from a callable. The callable collects the language, comment and other params, calls wordService.reportMistake(params).execute(), and reads the result with .a(). It subscribes on an i.c.d0.a.b() scheduler, observes on a.a(), hides loading in .f and delivers in .u. Judging by how the other presenters use the same forms, these are probably fromCallable, subscribeOn(io), observeOn(main thread), doFinally and subscribe. I also take .a() on the Retrofit response to be body(). I'll swap in those names and update the imports to io.reactivex.Single, AndroidSchedulers and Schedulers.

I'm keeping the mapping one-to-one and not restructuring, for example by making reportMistake return a Single. That would change the service interface, and other callers may depend on it. One thing I have to preserve: doFinally must run on the main thread after observeOn, so that showLoading(false) still runs there. The callable also still runs on the io scheduler. body() can be null on an error response, and Single.fromCallable would then signal a NullPointerException to the error consumer instead of calling the success consumer. Today's code has the same risk, so that needs a separate look. A test should check that showLoading(true) fires before the request, that showLoading(false) fires after both success and error, and that onReportSent is called when isSuccess is true.